The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2ConfiglistResultImagesJsonAdapter among them, import writer, Types and helper classes from local json and jsonutil packages instead of Moshi's own. Their toJson signatures then don't match JsonAdapter. They should use Moshi's real types so they compile and serialize correctly.

Edith2ConfiglistResultImagesJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a json.JsonWriter2, and Types and Util come from json and jsonutil. JsonAdapter declares toJson with Moshi's JsonWriter, so a parameter of another type is probably not a valid override, and the helper calls may not behave like Moshi's. The sibling adapters have the same mix, with DefaultConstructorMarker2 standing in for Moshi's internal Util (DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull, missingProperty).

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and retype the toJson parameter. I won't adapt the base class to the odd writer type, because the adapters are meant to plug into a Moshi instance. In this file the change is only imports and the signature. Other adapters also need their constructor-marker and error-helper references moved to Util, and any remaining uses of the json packages still need a look. A test should round-trip each model through Moshi. It should also check that writing a null value still throws the NullPointerException with the .nullSafe() hint.